The NVR operations class uses method names that don't match what the methods do. The method that opens live video is called setNvrChannel. The one that closes it is setNvrPassword. The motion-detection save for model 0 and below is called upgradeNvr. Because of this, the alarm-area screen and other callers read as if they were doing something else entirely. The methods should carry names that describe what they actually do, so that callers can be read and maintained.

In this activity, starting the live view calls presenter.setNvrChannel with the zero-based channel, the stream type and the NVR, and reads an Integer result code. Closing the previous channel calls presenter.setNvrPassword with no listener and only logs a NotInUiException. When the motion-detect config model is not above 0, saving goes through NvrMethodImpl2().upgradeNvr. The comment beside it repeats that misleading name. None of these calls set a channel or password or upgrade anything. The names no longer match the bodies: setNvrChannel's own doc talks about opening live video. I'm giving the methods names that describe their behaviour: openLive, closeLive and setNvrMotionDetectConfig. Other mismatched methods in NvrMethodImpl2 get the same treatment, for example setNvrEmail becomes startRecord and getNvrTime becomes stopRecord.

This is a rename only, so the signatures, threading and listener handling stay as they are. openLive must still be called on the UI thread and still throws NotInUiException. The closeLive call in this activity still passes a null listener. The renames have to reach the NvrOperations interface, NvrMethodImpl2, LiveVideoFramePresenter and every activity that saves motion detection, including NVRSesitivityActivity, NVRScheduleDetectionActivity and NVRMotionDetectionSetingActivity. Comments that name the old methods need the same update. Any remaining callers elsewhere still need a look. Behaviour should not change, so the main check is that everything compiles. A test could also confirm that opening live video still reports its result code and that saving with a model-0 config still finishes the screen.